Sync code passes bare integers for sync types, step IDs, configure modes and sync methods (for example `addSyncStep(this, 2, 12)` and `configure(5)`). Nobody can tell what these numbers mean without looking them up, and they break quietly if the values behind them change. Calls should use the named meanings instead.

When workouts are queued for upload, WorkoutHistory calls `syncManager.addSyncStep(this, 2, 12)`. It does this in two places: once per queued summary, and again while reloading pending workouts from file. The comment says one step goes in per queued workout, in order. The 2 is meant as the send sync type and the 12 as the send-workout-data step. SyncManager already has named constants such as `kSyncTypeGet`, `kSyncTypeGetListing` and `SYNC_STEP_GET_WORKOUT_DATA`. So I'll refer to `SyncManager.kSyncTypeSend` and `SyncManager.SYNC_STEP_SEND_WORKOUT_DATA` rather than add local constants in WorkoutHistory that could drift from SyncManager.

The same cleanup has to happen elsewhere. SyncLogActivity's `configure(1/4/5/6)` calls should use the account, zones, workouts and slow-workouts mode names. SyncManager's `syncMethod = 0/1` assignments should use WorkoutHistory constants for the last-sync-date and slow methods. I still need to check that each named value equals the literal it replaces, since the change must not alter behaviour. A test should show that queued workouts still produce send steps with the same type and step ID, one per workout, in queue order.